The scanned-code row in the folder detail screen is out of step with the rest of the folder UI. It still draws its icon, text and switch with the old Material components and uses typography styles from that library. It also depends on a helper object for date formatting and on a non-standard string-resource lookup, neither of which matches how the neighbouring created-code row now works. The row should render with Material 3 and the standard resource lookup, so both folder list types look and build consistently.

Today renderModelItem imports Icon, MaterialTheme, Switch and Text from androidx.compose.material. It styles the title with textStyle.body1 and the date and type label with textStyle.caption. It formats the timestamp through LayoutUtils.formatDateTime(LayoutUtils.toEpochMillis(entity.createdAt)) and resolves the label with stringResource from a collections package. The sibling CodeEntityRow is moving to material3 components, MaterialTheme.typography.bodyLarge/bodyMedium, and the top-level formatDateTime and toEpochMillis from app.ui. The folder screen now imports renderModelItem directly, so this file has to line up or the two rows will render and compile inconsistently.

I'll switch the four component imports to material3. body1 and caption don't exist in the Material 3 type scale, so I map the title to bodyLarge and both secondary texts to bodyMedium, matching CodeEntityRow. For the date I call the app.ui top-level functions rather than keeping LayoutUtils. That is the direction the other files take, and keeping a second path would leave two date formatters to drift apart. stringResource comes from androidx.compose.ui.res, same as the sibling. The Icons.Filled.Star import still comes from the material icons artifact, which is fine alongside material3 Icon. The star marker logic, where only star == 1 shows the icon, stays as is.

Still to check: whatever textStyle is bound to in this function must now be a Material 3 Typography, or bodyLarge won't resolve. The Switch call probably needs its colors parameter checked, because the material3 Switch defaults differ. A screenshot or UI test should pin down that the date text equals formatDateTime(toEpochMillis(createdAt)), that the label string matches type.labelRes, and that the star appears only when star is 1.